Two of the Android job tests pass without proving what they claim. The interstitial test only fires three quick queries and checks that one ad was built and shown, so nothing shows that a second ad is refused inside AnagramConfig's 30 seconds and allowed after it. The reminder test never lets the game create its reminder items. It schedules a made-up "Come back" item by hand, so the real path from onPause to the alarm and the shown notification goes unchecked. Both tests should cover the real behaviour, end to end.

As things stand, interstitialShowsAtMostOncePerInterval launches, calls platform.query(1, null) three times, asserts that one InterstitialAd was constructed and verifies show(launcher) on it. That holds whether the interval rule works or not, because three calls in the same instant can never get past it. remindersAreAlarmsForReminderServiceWhileInTheBackground is worse. It verifies that getItems() was asked for on pause, but the game's create() has never run, so getItems() returns null. The test then calls NotificationHelper.scheduleNotification itself with a BaseGame.Item of 30 and "Come back". So the alarm and the notification come from the test, not the game.

For the interval, the plain approach is to advance the clock. But the clock the helper reads does not move under Robolectric here. So I reach the helper instead: the "interstitial" field on LorveraAppGlobal, read by reflection. Then I move its stored lastLoadTime and lastShownTime back. Two small reflective helpers, field and moveBack, keep the test readable. The sequence is: the first query loads and the second shows. Then I move lastLoadTime back 11000 so that the 10-second load limit is passed, and lastShownTime back 29000 so that we are still one second inside the 30. The next query must not construct a new ad. Then I move lastShownTime back another 2000, which puts it past the 30 seconds. Two more queries should load a second ad and show it on the launcher. This pins down both sides of the bound without touching production code. The cost is that the test depends on those field names, which I accept for a test-only check.

For reminders, the real path needs create() to run, and create() needs GL. GameHarness already mocks GL20 and Graphics in its constructor, but that code is mixed with making the HeadlessApplication, the MockInput and the AnagramScreen. I split the GL and Graphics part into a static GameHarness.mockGraphics(). The harness constructor still calls it, and this test can call it before game.create() on the spy that the config made. That is less work than building a whole harness around the launcher's game.

After that, controller.pause() should schedule the game's own item. I record the time before and after pause. I assert that the next alarm's trigger falls between before + 30000 and after + 30000, matching the wheel's 30 seconds, and that its intent targets ReminderService. Handling that intent should post notification 1. Its text should be one of the translations of wheel_notification_msg1 or wheel_notification_msg2; the message is probably picked at random, so I accept either. The content intent should still open AndroidLauncher. The class comment also needs rewording: the GL thread never runs create(), but this one test does.

Some imports go: NotificationHelper and BaseGame are no longer used, and GameHarness comes in. The @After reset drops BillingClient.setTestOwnedPurchases(null) and keeps only setTestPurchasePaid(false). Whether anything else in this class still relies on clearing owned purchases needs a look before I drop that call.

Other tests touched by the harness split should keep passing unchanged. The edge cases to watch are the exact 30-second boundary, which I avoid by testing at 29 and 31 seconds, and a clean load before each show, which the 11-second shift on lastLoadTime takes care of.